The full-screen web screen has several rough edges. After a page calls alert(), the message appears as a toast, but the page's script stays blocked because the dialog is never answered. Tapping the notification for a finished download fails to open the file on newer Android versions. The download cursor leaks whenever an exception occurs. The WebView also accepts all mixed HTTP/HTTPS content. We want alerts to let the page continue, downloads to open reliably, cursors always closed, and mixed content handled in the WebView's compatibility mode.

In the WebChromeClient, onJsAlert shows the message with showBottomToast and returns true. Returning true tells the WebView the app handles the dialog, so it waits for the JsResult. Because nothing ever calls confirm or cancel, the page's JavaScript probably stalls after the first alert. Calling result.confirm() right after the toast releases it. In the settings block, the Lollipop branch sets MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView applies a modern browser-style policy instead of loading every mixed resource. Pages that depend on HTTP subresources still need a check.

In the download-complete receiver, the install intent is built from Uri.fromFile(file). On newer Android versions, a file:// URI handed to another app through an intent is rejected, so the notification tap does nothing or crashes. A FileProvider would need manifest and XML changes. DownloadManager already exposes getUriForDownloadedFile(completeDownloadId), which returns a content URI, so I use that and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. The null check on file stays in place as the guard. I still need to confirm that completeDownloadId is the variable in scope there.

For the cursor, it is closed only on the happy path inside the try, so any exception leaks it. I am adding a finally that calls cursor.close(). A cursor that is already closed should tolerate a second close. I still need to verify whether cursor can be null when the finally block runs.

A test should pin down three things: an alert lets later script on the page run, the notification intent carries a content URI with the read grant, and the cursor is closed when the handler throws.